The shop screen leaks database cursors and keeps a reference to itself after it is destroyed. Counting rows leaves the cursor open, the cart add and decrement handlers in the JavaScript bridge never close their lookup cursors, and a destroyed activity stays in the app's activity list and the static shop reference. Decrementing an item that is no longer in the cart tells the page to drop it but then carries on updating anyway. Resources should be released and that case should stop cleanly.

Right now getDataCount runs a count query into the cursor field and returns the long straight from it. The comment says the field exists so onDestroy can close it. But the field is reused by the Waimairenjsobj handlers, so each new query overwrites it, and earlier cursors are never closed. Nothing is gained by leaving it open. I'll read the count into a local, close the cursor, and return the local, and fix the comment to match. In the add-to-cart and decrement handlers, the cursor is done with once checkgd has been decided. So I close it right there, with a null check, before the stock check and the update logic run.

The decrement handler has a real logic bug. When checkgd is true, meaning no row exists, it alerts the user and sends code 21 so the page drops the item. Then it falls through to compute goodscount-1 and go down the delete-or-update path for a row that isn't there. Returning right after sending the message fixes that. I'm only sure this bug exists in the decrement path, so that is where I add the return.

In onDestroy I'll remove this activity from myApp.getActivity(). I'll also clear the static shopshow, but only if it still points to this instance, so I don't wipe out a newer shop screen that has since replaced it. A test should check three things: the count cursor and the lookup cursors are closed afterwards, a decrement for a missing item sends only code 21 and touches no rows, and destroying an older instance leaves a newer shopshow in place.